The level switch in DefaultLoggerListener picks a tag by matching bare numbers 0 to 3 that are assumed to line up with Logger's level constants. If those constants ever change, the tags silently go wrong. Tags should follow Logger's named levels directly.

Today, when console or SD-card output is on and the level is at least AppConfigHelper.logEnableLevel, the listener prints any throwable's stack trace, starts the message with getDate(), and appends a tag by switching on the literal values 0, 1, 2 and 3. The comment above the switch says those numbers match the Logger constants. That mapping exists only in the comment. Nothing in the code ties the two together, so a renumbered constant would mislabel lines without any error. I'll switch on Logger.INFO, Logger.WARNING, Logger.EXCEPTION and Logger.ERROR instead.

Java case labels must be compile-time constants, so I need to check that these are static final primitives. They also need distinct values, or the switch won't compile. A level outside the four still gets no tag but is still written, and the comment should say that without the numbers. A test should log at each of the four levels and check that each gets its tag. It should also log one unlisted level and check the message is still written with only the date.